The URL preferences repository no longer compiles. Its private mapper, which turns a missing preference set into an empty set, declares the wrong functional interface for a one-argument mapping. The mapper must build and work with RxJava's map operators, so that navigator never receives an absent value.

OptionalToSetMapper implements kotlin.jvm.functions.Function10 with only two type arguments. That interface describes a ten-parameter invoke, so the declaration does not fit. Its single override is named apply and takes one Optional<Set<String>>. That shape is probably meant for io.reactivex.functions.Function<T, R>, whose one method is apply(T): R. The file already imports io.reactivex.Completable, so RxJava 2 is on the classpath. I am changing the import and the supertype to io.reactivex.functions.Function. The body stays as it is: orElseGet { emptySet() }.

I could write a Kotlin lambda at each use instead, but keeping a named object keeps the intent documented in one reusable place. I should check whether the import collides with any other Function name in the file. A test should pin down two cases: an empty Optional maps to an empty set, and a present set passes through unchanged.